Several places in the app each open their own HTTP connection: the JSON fetcher, the API client, the file uploader and the download task. They have drifted apart. The upload sets no connect or read timeout, so a stalled server can hang it indefinitely. The download task writes straight into the target file instead of going through a temporary file. Every request should behave the same way, with the same timeouts and body handling, so that fixes only need to be made once.

Today `JsonTask.doInBackground` builds its own `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. When a third argument is present, it POSTs that argument, choosing a JSON or form Content-Type by whether the trimmed body starts with `{` or `[`. `ApiClient` repeats the GET half of this. `FileUploader` repeats the POST half without any timeouts and without an explicit request method, relying on `setDoOutput`. I want to lift the connection logic out of `doInBackground` into a package-level static `request(url, body)` that throws `IOException`, and have all three callers use it. That way the upload gains both timeouts, and the task keeps its own `failed` flag and error-message handling. A null body means GET. The Content-Type check still trims, but the bytes written are the untrimmed body, exactly as before. The upload body starts with `bucket=`, so it still gets the form type. `ApiClient` keeps its own `.trim()` on the reply.

For downloads, `ImageLoader.download` already goes through a `.part` temporary file, so I'll widen it from private and have `AsyncDownloadTask` call it. Its listener contract of a path or null stays the same. The old task created the parent directories itself and deleted the file on failure. I still need to check whether `download` makes the parent directories, or the first download into a fresh folder could fail. Tests should pin down that a null body gives a GET, that JSON and form bodies get the right Content-Type, that non-2xx replies surface as `IOException`, and that a failed download returns null without leaving a partial file behind.